The abstract base class that our data-binding fragments extend is named BaseBindingPresenter. It is a Fragment subclass, not a presenter, and the name misleads anyone reading a fragment's declaration. It should be renamed to something that says it is a binding-aware fragment base, and every fragment should keep working unchanged.

Right now BaseBindingPresenter is declared as an abstract class generic over a ViewDataBinding that extends BindingFragment. It also exposes the application-wide AppComponent held by AppContext. Many fragments extend it, including CommonContactFragment and the other common-info list fragments, the discover and live fragments, search, the web fragment and the world cup list. These fragments also hold real presenters, such as AttnListPresenterImpl or the @AutoDetach presenter fields. So "Presenter" in the base name collides with the MVP vocabulary used everywhere in these classes.

I'm renaming the class to BaseBDFragment and moving its file to match. I'm doing a pure rename rather than folding it into BindingFragment, because it still adds the AppComponent accessor and some fragments depend on that. Each subclass needs only its import and its extends clause updated, with the same type arguments. There is no change in behaviour, so compiling is the real check. I still need to search for leftover references outside Java sources, for example in proguard rules or reflection.